The skip-all button on the display test does not work: its click handler refers to fragment state and helpers that the display test fragment does not have, so it does not build. Skipping the whole display test should cleanly stop the color cycle and advance.

The click listener writes to statusView, currentIndex, running, finished, indexCallback and footerView, and calls stopTest and handler.post(pendingTask). None of these are fields or methods of DisplayTestFragment. The fragment actually tracks its cycle with colorIndex, isBusy and colorDone, owns buttonLayout and colorHandler, and stops the cycle with stopColorCycle. I'm adding started, the static skipAll and an IndexToggleCallback to the fragment, and wiring callback to the MainActivity. I'll remap each line to its real counterpart. The skip label goes through mainActivity.setSkipButton, and the deferred step becomes a posted fragment::finishStep, which probably already exists there.

The order has to stay as it is: set every flag first, then stop the cycle, then post finishStep on colorHandler rather than running it inline. HeaderClickListener clears colorHandler's callbacks, so a header tap right after skipping can probably drop that posted step. A test should check that skipAll, started and colorDone end up true, that isBusy is false and colorIndex is 0, that buttonLayout is GONE, that onIndexToggled(prefs.skipCode, false) fires, and that finishStep runs only after the click handler returns.